The SQLite insert test crashes or misreports its rate when inserts are fast. If the total insert time is under a second, the IOPS figure either fails with a division by zero or comes out badly rounded. Fast devices should still get a sensible, finite IOPS result.

After the inserts, DatabaseIOTask computes IOPS as ids.size() divided by (totalInsertionTime / 1000). totalInsertionTime is probably an integer count of milliseconds, so that inner division truncates to whole seconds. Any run under 1000 ms divides by zero and throws before the result is logged or stored. Longer runs lose their fractional seconds, so 1999 ms counts as one second and inflates the rate.

I'll divide by 1000f so the seconds keep their fraction. I also need to guard the case where the measured time is exactly 0 ms, which can happen on a tiny record set or with a coarse clock. Clamping totalInsertionTime to 1 in that case keeps the result finite. It overstates the rate, but an upper bound is better than a crash. The cast to int stays, and a float that large saturates instead of wrapping around. The SQL_INSERT time result is stored before this point, so the clamp doesn't change it. A test should check that a sub-second run produces a finite IOPS and that 1500 ms for N inserts reports about N/1.5.